The workbench screens and dialogs still wire their throttled click handlers through the `RxView.clicks(view)` static form. That form does not suit Kotlin callers of rxbinding3, which exposes clicks as a Kotlin extension. All these call sites should use the idiomatic Kotlin form, with click behaviour unchanged.

In SwitchCompanyActivity the row click inside the adapter binding calls `RxView.clicks(rl)`, throttles with `throttleFirst(1, TimeUnit.SECONDS)` and then calls `mPresenter?.switchCompanyLogin(t)`. From Kotlin, rxbinding3 is meant to be used as the `clicks()` extension on `View`, so the `RxView` static call is the wrong fit. It probably does not even resolve cleanly. The fix is mechanical: import `com.jakewharton.rxbinding3.view.clicks`, drop the `RxView` import and call `rl.clicks()`. I am not wrapping this in a shared helper. `ActivityAddAddress` already has a local `click` helper, but the pipelines differ per screen, and only some of them use `observeOn`.

The same swap is needed in every other workbench file that uses `RxView`, including the dialogs that use `cd` or `mCompositeDisposable`. I still need to grep for any that remain. The rest of each pipeline stays as it is: the one-second throttle, the schedulers and the disposable handling. A test should confirm that a quick double tap still fires the handler only once.